The widget configuration screen is not usable as it stands: its view model refers to members that do not resolve clearly, so it does not build or behave predictably. Picking an icon should update the icon preview right away. Saving should store the settings, refresh the widget's template data in the background, and redraw the widget only after its content text is stored. That text is the template's stored result, or the app's empty-text string when there is none. Without this, users cannot set up a widget at all.

In the view model, `setIcon` updates `settings.icon` and `settings.iconType`, then calls `iconState.a(...)` on a `MutableLiveData`. That member is unclear, so the preview the activity observes never reliably gets a new `WidgetIcon`. The save path has the same trouble. It launches coroutines on `Dispatchers.b_4`, switches to `Dispatchers.a()` for the redraw, and calls a `updateTemplateWidgetTask` function imported from `app.main.core.data`. None of these is a dispatcher or task I can rely on.

I will assign `iconState.value` directly instead of using `postValue`. The new `IconPickerDialog.onIconSelected` is a click callback, so it should run on the main thread, and a synchronous `value` set keeps the preview in step with `settings`. Database and prefs work goes on `Dispatchers.IO`, and the `AppWidget.updater.updateWidget` call goes on `Dispatchers.Main`. For the template refresh I will construct `UpdateTemplateWidgetTask` from `app.widget2` and call `run()`. I still need to check that this class exists with the (repository, templateId, defaultTemplateId, widgetId) constructor and a `run` method.

The ordering stays as the comments describe. Settings save, the template update and the content-text save are independent of each other. The redraw starts only after `saveContentText` finishes. If `DatabaseRepository.getInstance` returns null, the template update is skipped and the content falls back to `R.string.empty`. The activity changes alongside this, moving to `templateId`, `widgetName`, `contentTextSize`, `iconBitmap` and `parseIconColor`, and the icon-picker pieces are added alongside it. A test should pin down three things. First, `setIcon` updates both settings fields and emits a `WidgetIcon` carrying the current `settings.iconColor`. Second, with no stored result, the saved content text is the empty string resource. Third, the widget update happens only after that save.